Several unrelated types across the project are all named `Strings`: the chat screen's text interface, the pickup and about texts, a field group scheme, a message builder, and nested text holders. This makes code hard to read and imports easy to confuse, and it now clashes with a `util.Strings` helper. Each of these types should get a name that says what it holds.

In the chat presenter, the chat screen's texts arrive through `app.chatui.Strings`, which the session holder's `getSessionData()` returns. That interface only carries the chat title, the input hint and the call-the-driver action, but its name gives no hint of that. Other packages also define `Strings` types with quite different jobs, such as `texts.Strings`, `io.Strings` and the builder keyed in `ModelRegistry`. Some files now import `util.Strings` as well, so these bare names are going to collide. I am renaming the chat interface after what it holds. In this file that means changing the import and the declared type of the local variable. `SessionData` extends the interface, so it has to follow the rename, and that keeps `getSessionData()` assignable.

I considered writing fully qualified names at each use site. It would work, but every reader would still have to guess what a type called `Strings` means. I am keeping the local variable named `strings`, so the rest of the method does not change. Behaviour stays the same, and the check that matters is that everything compiles. I still need to look through the project for any remaining references to `app.chatui.Strings`, including string-based or reflective ones.